When a booklet download is cancelled, whether by the user or after a failure, the app can still save the booklet as downloaded, mark it complete, and report a successful download statistic. A cancelled download must never be persisted or counted as finished.

Inside the coroutine in DownloadManager, the download block calls downloadMedia for each media item and downloadPdf for each PDF. It then goes straight to persistDownloadedBooklet, notifyDownloadCompleted and sendEventBookletDownloadFinish with Result.SUCCESS. If the job is cancelled, by a user cancel or probably by a failure that cancels the job, some of those download calls may return normally instead of throwing. There is no suspension point between the last download and the persist call, so execution runs through and records a half-finished booklet as complete.

I plan to call ensureActive() right before persistDownloadedBooklet. A cancelled job then throws CancellationException at that point, and the persist, completion notification and success statistic are all skipped. That is simpler than threading a cancelled flag through each download call. Other files may need a look, to see how cancellation and failure cancel the job and whether partial files get cleaned up. A test should cancel the job during the media or PDF phase and check that the booklet is not persisted and no success event is sent.